VariableSet does not behave like a set in several places. Building one from an array with a repeated variable keeps both copies, and the index points to the last one. Two sets count as equal whenever their hash sums match, even if they hold different variables. Removing through the iterator leaves the position index stale. Inserting a collection at a position adds duplicates and always reports false. Callers rely on VariableSet holding each variable once, with correct positions and honest equality. I want these operations to keep that contract so lookups and comparisons stay trustworthy.

VariableSet keeps an ordered list, variables, and a HashMap from each variable to its position. The array constructor calls variables.add and index.put for every element, so a repeated variable sits twice in the list and the index keeps its last position. That breaks the one-to-one link between list and index. equals only compares hashCode values after checking the class, so two different sets whose hash sums collide count as equal. iterator() hands out the list's own iterator, so a remove shifts positions in the list without touching the index. addAll(int, Collection) inserts c as given, with no duplicate check, then rebuilds the index and always returns false, which goes against the Collection contract.

In the constructor I call add for each element instead of writing the list and map directly. That way the duplicate handling lives in one place, and a repeated variable keeps its first position. In equals I keep the hash comparison as a cheap first filter and only then call isPermutation on the other set, so order still does not matter, unlike equalVariables. For the iterator I wrap the list iterator and call rebuildIndex after each remove. Adjusting only the shifted entries would also work, but a full rebuild is simpler and matches what addAll already does. In addAll I copy c into a LinkedHashSet, which drops repeats inside c while keeping their order, and then remove everything already in index.keySet(). I insert what is left and return whether anything was added.

Tests should cover these cases. An array with a repeated variable should give the right size and its first position. Two sets with different variables should not be equal even when their hash sums match, while the same variables in a different order should be. indexOf should be correct after removing through the iterator. addAll at a position should return false when c adds nothing new and true otherwise.